The theater tests leave their screens open when they finish, so the app's top activity at the start of one test can still belong to the test before it. That makes later tests depend on run order. Each test should close its own screens.

Several theater behaviours also have no test:
- On the "no results" search page, the featured drama list should refresh in place without duplicating titles, and it should page on when the server returns no featured ids. Its category tabs should appear only once, however often they are fetched.
- Looking up the new-user drama before the drama SDK has started should report failure to the start flow.
- An experience-only reward should animate into the level bar, remove its overlay and notify the caller when it ends.

Right now the theater test class opens screens through its `UiDriver` and never closes them. Under Robolectric, a test that looks up `ui.activity` or the fragment manager can then find an activity left over from an earlier test. The fix is an `@After` that calls `ui.close()`. It is better than closing screens by hand inside each test, because it also runs when a test fails partway through. This matters most for the new empty-search test, which digs through the current activity's fragments by type and calls `.single()`. A stray activity or fragment would make that lookup throw or return the wrong thing.

The empty-search test reaches the page through the real UI: tap 搜索短剧, type 火星, tap 搜索, then wait for 没有找到相关短剧. From there I pull out the nested fragments.
- The search fragment is `CsjDramaSearchFragment`.
- Inside it is `CsjDramaSearchEmptyFragment`.
- Inside that, the featured list is the `CsjClassifyDramaListFragment` whose arguments carry `isRecommend`.

With the normal featured ids the list holds 4 titles. I refresh twice with `autoRefresh` and assert the titles stay distinct. That pins down that a refresh replaces the list rather than appending a second copy.

For the categories, I count `/api/getDramaClassify` requests in the server log. I call `requestSearchClassification()` again, wait for a new request, and assert the navigator's adapter still reports 5. If the fragment appended tabs on every answer, this would catch it.

The no-featured-ids case reroutes `/api/getVideoIds` to return an empty `id_list`. I go back, search again, and expect 10 titles. After `autoLoadMore` I expect 20. That shows the list falls back to ordinary paging and that load-more keeps working without ids. I do the `ui.back()` before the reroute so the rerouted answer is the one the fresh page sees. I want to build a fresh empty page rather than reuse the old one, because the featured list probably chooses its mode when it first loads.

The new-user-drama test needs no UI. Calling `DPSdk.init` with the Robolectric application without starting the SDK gives the "not started" state. `StartFlowViewModel().loadNewUserDrama` should then call its failure callback rather than hang or throw. Whether it does so synchronously still needs a look at the view model. The assertion runs right after the call, so if the callback comes later the test will tell me.

The reward test opens the theater and finds the `withlevel_view`. It calls `startRedPaperAnim` with a null red-paper amount and "10" experience. It checks three things:
- the content view gains exactly one child, the overlay;
- after 3000 ms of passed time the completion callback has fired;
- the content's child count is back to where it started.

That covers the null-amount path, which probably has no coverage today.

If any of these tests fails against current behaviour, the fix belongs in the corresponding production class, not in the test. Alongside this I am also extending the home, player and withdraw tests, since other areas need similar coverage. The theater file only needs its new imports: `ViewGroup`, `FragmentActivity`, `RuntimeEnvironment`, `DPSdk`, the search fragments, `StartFlowViewModel`, `JLWithdrawLevelView` and `org.junit.After`.